In the single-SIM branches of OneKeyUtil, the value returned by TelephonyManager.getSubscriberId() is kept in a variable called simOperator. That name is misleading: the value is a subscriber ID that gets passed to MySmsManager.getProvidersName, not an operator name. The local name in each of the three single-card spots should say what the value really is, so readers don't misread the operator lookup. Behaviour must not change.

In three places in OneKeyUtil, the single-card ("单卡") path does the same thing. It gets the TelephonyManager, calls getSubscriberId(), and stores the result in a local named simOperator. It then passes that to MySmsManager.getProvidersName to get opername. The callers differ in what they do with opername. One appends it to a buffer. One returns province plus ";" plus opername when it equals "联通". One returns true on "联通". The local name suggests an operator or an operator code, but the value is the subscriber ID. Anyone checking what getProvidersName gets as input is misled. I'll rename the local to subscriberId in all three spots and leave every call, condition and return exactly as it is. This is part of a wider naming cleanup that also renames temp and ga and arg0 in the Huawei classes.

I considered pulling the repeated three lines into one helper. That would change the structure, though, and this pass is only meant to rename, so I'm keeping the duplication for now. The rename is local to each block. It doesn't clash with another variable in scope, as far as I can tell, and nothing outside the method refers to it. No test should notice any difference. At most, a check on isOneKeyEnable and returnOperName with a stubbed subscriber ID should give the same results before and after.